The game screen's tower state is stored under misleading names. The tower counter is called enemyCount, and the per-tower arrays are named as if they held army units (armyX, armyY, armyDefense and so on). Tests that check how many towers exist or whether a tower is mid-upgrade have to reach these fields by name, so they read as checks on enemies or army coordinates. The fields and the tests that look them up should say what they actually hold.

In GameScreen, building a tower raises enemyCount and selling one lowers it. The tests confirm this: the action test expects 15 after a continue, 16 after a build, 15 after a sell, and the level test expects 1, then 2. The per-slot arrays are no better. The round-end loop runs up to costLimit, treats armyDefense[i] >= 0 as "slot in use", and resets armyTargets[i]. The upgrade test reads armyY[0] and expects 1, meaning "this slot is building". computeMenuState resolves the tower from cellData bits 11-17 and then reads armyOwner and armyX. I'm giving the fields names that match what they hold: towerCount, maxTowers, towerKind, towerLevel, towerBuilding, towerX, towerFireFrame, towerRange and so on. The comments that talk about an "army" on a cell will say "tower".

The tests look up fields reflectively through Play.get and Play.field. The compiler won't catch a stale string, so every lookup has to move with the rename. GameActionsTest needs enemyCount changed to towerCount in four places and armyY changed to towerBuilding. GameLevelTest needs its enemyCount lookups renamed too. The expected values stay exactly as they are, including the 0x400 cell bit after a sell and the gold arithmetic. That way the tests show the rename is purely a name change. Any other reflective uses of the old names elsewhere in the test helpers probably need checking as well.